The JSON read/write code for the account and login data-binding classes is very hard to follow. The field-name writer, the field-index reader and the helper that looks up a type adapter all have one- or two-letter class and method names. The call that skips a JSON null on the reader has a name nobody recognises. Anyone changing field ids or adding a field has to guess what each call does. The helpers and their methods should have descriptive names, and the generated bindings should use them, with the JSON format and field ids unchanged.

Today `toJson` in AccountFragmentBindingBase opens an object, calls `writeFields`, and closes it. `writeFields` takes a `proguard.optimize.gson.d` and, for each reference field that is not the object itself, calls `a(out, id)` on it with a fixed numeric id. Then it calls `proguard.optimize.gson.a_2.a(gson, Type.class, value)` and writes the value through the adapter that comes back. `nextBtnEnabled` is always written with `out.value`. The reading side takes a `b_2`, calls `m(in)` to get the next field index, and hands it to `readField`. When the token is null, that method clears a reference field and calls `in.Bi()`. From the call sites I can tell `a` writes a field name by id, `m` returns the index of the next name, and `a_2.a` looks up a type adapter. Nothing in the names says any of that, and `Bi` on a `JsonReader` is unclear. The comments carry the only meaning.

The fix is to give these pieces descriptive names and use them everywhere. The writer type becomes `_OptimizedJsonWriter` with `writeName`. The reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`. The adapter helper becomes `_GsonUtil.getTypeAdapter`. The null skip becomes `in.nextNull()`, which is the reader method readers already know for consuming a JSON null. I keep the fully qualified `proguard.optimize.gson.` prefix in this class, as it uses it today. LoginNickNameBinding imports the types instead.

I considered two other routes. One is to leave the short names and lean on the comments. That is what we have now, and the comments are exactly what people stop trusting. The other is to drop the helper and call `gson.getAdapter(Type.class)` directly, as `readField` already does for `Boolean` and `fromJson3` does for `Long`. But the helper is passed the value as well as the declared type, so it probably chooses the adapter by the value's runtime type. Replacing it could change the output for subclasses, for example a concrete `ViewDataBinding` in `contentBinding`. A pure rename keeps behaviour the same, as long as the renamed members still do what the old ones did.

Several things must stay fixed. The numeric ids must not move: 4174, 4496, 4439, 3729, 1036, 1662 and 812 here, and 28 for `dirtyFlags` in the subclass. The comments in LoginNickNameBinding already warn that ids must match between writing and reading. The self-reference guards stay, as does the order in which `writeFields` emits fields before `toJsonBody$913`. On the read side, `nextNull` must still consume the token in every null branch. If it did not, the next `nextFieldIndex` call would land on a value instead of a name. For `nextBtnEnabled`, a null leaves the primitive at its current value, and that should not change.

This cannot be done in one class. Every caller of the old types must switch in the same step or the build breaks. That includes AccountFragmentBinding's `toJson3` and `fromJson3`, LoginNickNameBinding's `toJson`, `fromJson` and `toJsonFields`, LoginPhoneBinding's `writeFields`, and probably more bindings. The helper classes themselves must be renamed or given the new names. Their definitions and any other users of `d`, `b_2` and `a_2` still need a look. Any rule that keeps these names for reflection-driven code may also need updating.

A test should round-trip an AccountFragmentBindingBase subclass through `toJson`/`fromJson`. It should compare the JSON against what the current code produces, so ids and field order stay pinned. It should also cover null values for each reference field and for `nextBtnEnabled`, to confirm the reader moves on to the next field correctly. Running the same round trip for AccountFragmentBinding with `dirtyFlags`, and for LoginNickNameBinding, would show that the renames line up across classes.